The settings tests check that choices are saved to preferences, but not that the screens act on them. A user who picks a player aspect ratio expects the built-in play settings to show that choice when reopened. A user who picks a theme, or whose theme modal colour is already set, expects the settings screens' theme background to take that colour. The tests should pin down these visible effects, so that a regression where the preference is stored but the UI ignores it gets caught, not only checks on the stored value.

Today the settings tests drive the option dialogs and then assert on SharedPreferences. The aspect-ratio test picks position 2 from the player dialog's option_list and checks that player_aspect_ratio is 2 and the dialog closed. The theme test checks current_theme_bg_url and current_theme_modal_color and that the picker closed. The secondary grid test checks current_time_format. None of them looks at what the user sees afterwards, so a screen could read a stale value or skip applying the theme and every test would still pass.

I want to add assertions on rendered state. For the aspect ratio, I reopen builtInPlaySettings and cast the result to SettingsInfoDialog. Its adapter's first value should be 2, meaning the dialog reflects the saved choice. For colour, each screen exposes a theme_background view. I plan a small helper that reads that view's background as a ColorDrawable and returns its colour. That needs the ColorDrawable import. The helper takes any Activity, so both the main settings activity and SettingsSecondaryActivity can use it. The cast assumes the background is a plain ColorDrawable. If the screens set it some other way, the test will fail with a ClassCastException, and I would accept that as a signal to look into.

On the main screen, after picking the ocean theme, the background should equal Color.parseColor("#003366"). On the secondary grid no theme dialog runs, so I write current_theme_modal_color as "#003366" directly into prefs. I then expect the background to carry it after the time-format choice. I assume the screen re-reads the colour at that point, probably when the options dialog closes, and I still need to confirm that in the activity code. The rest stays as it is: the grid's item count of 14 and the focus checks on the back button.